The invoice screen's payment code is hard to follow because its network calls have misleading names. Three different requests (creating a payment intent, requesting payment, checking payment status) are all held in variables called `saveCardCall`, even though none of them saves a card. The trip-payment request is called `checkStatusCall`, although it pays the trip. The city-type getter for the future-trip minimum fare also has a typo, "Tripe". I want names that say what each call does, with the screen behaving exactly as it does now, so the payment flow can be read and debugged without confusion.

In the invoice fragment, each payment step builds a JSON body from the preference helper and creates a Retrofit call through `ApiClient.getClient().create(ApiService.class)`. It then enqueues a callback that hides the progress dialog on failure. The steps are `getPaymentIntent` (returns `CardsResponse`), `requestPayment`, `payTripPayment` and `checkPaymentStatus` (all three return `PaymentResponse`). The local holding the call is named `saveCardCall` in three of the four methods. In the fourth, the one that calls `payTripPayment` with a zero `tip_amount`, it is named `checkStatusCall`. That name is the worst of the lot, because a separate method really does check status. A reader jumping between these methods could easily mix up which request is in flight.

The likely cause is copy-paste: each method was cloned from a card-saving flow and the local was never renamed. The fix is to name each variable after the endpoint it wraps: `paymentIntentCall`, `requestPaymentCall`, `payTripCall` and `checkPaymentStatusCall`. Each name is scoped to its own method, so nothing can clash, and the anonymous `Callback` bodies keep using their `call` parameter, not the outer variable. I considered a shared helper to cut the duplicated setup, but that would change structure. I want this to be a pure rename whose behaviour is obviously unchanged.

The min-fare text has two branches. One formats `cityType.getMinFare()`. The other formats `getMinFareForFutureTripe()`, surrounded by the `start_min_fare` and `text_applied` strings. I will switch that branch to a correctly spelled `getMinFareForFutureTrip()`. This is the one part that reaches outside the fragment. The city-type model's getter has to be renamed to match, and every other caller of the old name needs updating, or the build breaks. I still need to check how that model is deserialized. If it uses an explicit serialized-name annotation on the field, renaming only the getter leaves the JSON key alone. If the field name itself carries the typo and is mapped implicitly, I must keep the wire key as it is. Either way, the server contract must not change.

The other cleanups in this pass follow the same idea: clearer names with no change in behaviour. Examples are `CounterTask` naming its parameters `initialCount` and its holder field `fragment`, and the schedule screen using imports and `Build.VERSION_CODES.LOLLIPOP` in place of fully qualified names and a bare 21. Because those touch other files, I will keep each edit self-contained. That way the invoice fragment compiles regardless of how the others land, as long as the model getter is renamed alongside it.

There are few edge cases, since no logic moves. The JSON keys and values stay the same: `trip_id`, `user_id`, `token`, and the fixed zero tip. The order of `enqueue` and dialog handling does not change. The only risk is a missed reference to the old getter somewhere else in the project, and a full build will surface it.

A test should pin down that the min-fare label for the non-immediate branch still reads the start-min-fare text, then the formatted future-trip minimum fare, then the applied text, using the same number formatting. It should also show that each of the four payment methods still calls the same `ApiService` endpoint with the same request body. That is enough to show the renames did not rewire any request.